The location-department map screen can only be opened from code that imports its class directly. Other modules, such as the main menu, can't reach it without a compile-time dependency on the Baidu map library. It should be reachable by a route path through ARouter, the way the material-management and Bee screens are meant to be. Then modules stay decoupled and menus can launch it by path.

LocationDeptActivity today is a plain AppCompatActivity with no route annotation. Anything that wants to open it needs the class itself for an explicit Intent, which ties the caller to the Baidu map module. The same gap exists across the material-management and Bee/order screens, which are getting ARouter @Route annotations keyed to constants in ArouterUtil. This screen should follow that pattern. I'll add @Route with a path constant, MAP_SEARCH_LOCATION_DEPT, kept in modulebase's ArouterUtil so every module shares one source of paths instead of string literals at call sites.

ArouterUtil needs that constant added if it doesn't exist. ARouter requires paths with at least two segments, and the first segment acts as the group, so the value should fit that form and not collide with other constants. This module's build probably still needs the ARouter annotation processor and module-name argument; I need to check its gradle file. Callers can then switch to ARouter.getInstance().build(...).navigation(). A test should confirm that navigating by the path resolves to LocationDeptActivity.